A tag-list test hand-copies the loop that feeds a ranging result to the app's registered notifiers, because the shared test helper also drains the main looper. It needs a way to deliver a result from a background thread without draining the looper, so the test stops duplicating the helper.

Right now the delete test in TagListTest posts a runnable to the main looper. That runnable starts a thread which walks BeaconManager's ranging notifiers itself and calls didRangeBeaconsInRegion with a one-element list, then joins the thread. This is why the file imports BeaconManager, RangeNotifier, ArrayList and Arrays. The test can't call AppHost.range because range ends with idle(0), which runs the main looper. That makes no sense from a worker thread while the main thread is parked in join. So I'm splitting the helper in AppHost: deliver hands the beacons to the notifiers on the calling thread, and range becomes deliver followed by idle(0). Existing range callers probably keep their behaviour.

With that in place, the test's thread body becomes a single deliver call with the same tag, and the four imports go away. In MainActivity I'm moving the beaconScanStop early return ahead of the synchronized block. A result that arrives while setDeviceDel holds the lock should bail out rather than wait on the lock; otherwise a worker joined from the main thread could probably hang. The test should pin that a result arriving mid-delete returns promptly and leaves the device list untouched.